The search suggestion provider is hard to read because its parameters and locals have meaningless names like s, as, as1 and s1. In query it is not obvious which string is the selection and which is the sort order, or which array holds the selection arguments. The same holds for delete, update, getType and the suggestion helper. I want these names to say what each value is, matching the usual ContentProvider vocabulary, so the argument checks can be verified at a glance. Behaviour, messages and the public interface should stay exactly as they are.

Today the provider's methods use opaque names throughout. querySuggestions takes a string called s, checks it with TextUtils.isEmpty, lazily gets the GarsavioDatabase instance and imports it, then passes s to searchConditions. getType keeps its MIME string in a local s. The case 0 branch holds the dir suggest type, the case 1 branch holds the item suggest type, and any other match throws "Unknown URL". query receives as, s, as1 and s1 in the positions of projection, selection, selectionArgs and sortOrder. It rejects a non-empty s, a non-empty as1 and a non-empty s1 with messages that already name selection, selectionArgs and sortOrder. So the messages know what the values mean while the variables do not. delete and update only throw UnsupportedOperationException, but their signatures carry the same s and as names.

The fix is purely naming. I rename querySuggestions' parameter to keyword, since it is the user's typed query. The getType local becomes type. The ContentProvider parameters take the framework's own names: projection, selection, selectionArgs and sortOrder. I could have invented more descriptive names, but following the framework's convention means anyone who knows ContentProvider reads the checks in query directly against the error text beside them. I leave the contentvalues name in update alone because it is already readable. I keep the array-style declarations like String selectionArgs[] as they are, so the change stays names-only.

The risk is mismatching a position, for example swapping selection and sortOrder in query. That would make the error messages disagree with the variable being tested. I check each rename against the order of the overridden signature and against the message it guards. Nothing about the check conditions themselves or the thrown text changes. Because these are parameter and local names, callers are unaffected, and Java overrides do not depend on parameter names. The part of query that dispatches on suggestUriMatcher probably passes a value to querySuggestions, and that call site should still compile unchanged, but I'll confirm it.

For tests, I'd want confirmation that behaviour is identical. query should still throw IllegalArgumentException when given a non-empty selection, non-empty selectionArgs, or a non-empty sortOrder, each with its existing message. getType should return the dir and item suggest types for matches 0 and 1 and throw for unknown URIs. delete and update should still throw UnsupportedOperationException.